The shared application state uses names that hide what it holds: the game's progress object is called sessionHandler, the level board is gameState, and the life counter is renderer. This misleads anyone reading the game loop or bubble logic. These should be renamed to say what they are, with behaviour unchanged.

GameThread takes its GameProgress from globals.sessionHandler. It then publishes the new LevelBoard and LifeCounter through setGameState and setRenderer. Bubble later reads gameState.percentCleared and renderer.lives. None of these names says what the object is. "renderer" for a life counter is misleading. In MainAvt the GameProgress is called menu, and it is driven by pauseMenu and resumeMenu, which actually call initLevelData and loadExtraPoint once at startup. The setters' parameter names also clash with their fields: setRenderer takes a parameter named progress, and setGameState takes pauseState.

I am doing a plain rename and not restructuring GlobalVars behind getters, because the fields are already read directly in several places. That covers GlobalVars' fields and setters, and every reader: GameThread, LevelBoard, Bubble and MainAvt. The tests that reference the old names need updating too. A missed reference would fail to compile, so the compiler should catch stragglers. The tests should still pin down that the thread's board and lives are the exact instances stored on the globals, and that MainAvt's progress is the same object as the app's progress.